Several Robolectric test classes for the agent app each carry their own private copy of the same navigation helper. It takes the intent an activity started, consumes it from the shared started-activity queue, and opens the target screen. TerminalTransferTest also keeps its own routine for finding a list row by its text. These copies drift apart and clutter every test. The terminal call-back test, along with its siblings, should get this behaviour from the shared test support so that each test reads as a plain walk through the screens.

Today TerminalCallBackTest defines a private generic next(Activity from). It reads shadowOf(from).getNextStartedActivity(), calls AppRule.nextStarted() only to drain the application-wide queue, and then hands the intent to AppRule.open. The test uses it three times, to reach the call-back screen, the range screen and the order detail. TerminalTransferTest holds an identical copy, and it also has a private row(RecyclerView, String) that measures and lays out the list before it scans the children for text. DeductionRatioTest does the same kind of plumbing by hand with shadowOf and receiveResult.

The underlying need is duplication. I'm moving each of these into AppRule, the shared support class that already owns open, nextStarted, texts and waitUntil. The navigation step becomes AppRule.openStartedBy(activity). Row lookup becomes AppRule.row, and DeductionRatioTest gets AppRule.returnResult and openNext. I could have had the tests call AppRule.open(AppRule.nextStarted()) directly, as the first hop from the home screen already does. But that form skips the per-activity shadow lookup, and the shared helper should keep the same semantics as the private next, which reads the started intent from the given activity. It must still consume the application queue so later nextStarted calls don't return a stale intent.

In this file the only edits are to drop the helper and the now-unused Intent import, and to swap the three call sites. The pick helper stays local, and the shadowOf import stays because pick may still use it. That needs a check. The test itself is the pin. It should still open the range screen showing 8800000301, add two terminals, and land on an order detail listing 回拨订单, 王五 and 8800000302. After submission the test should also see the order count on the server change.